Tapping a shop notification such as the daily shop update or the bundle update should open that game's shop tab. Today it does not reliably. Several pending notifications can end up carrying the same target. Tapping one while its game's screen is already showing does nothing visible. The app should open the screen each notification names.

When a notification arrives, MainActivity calls navController.setGraph with the fcmData bundle so the start destination picks up the notification's data. If the graph is equal to the one already set, the controller does not navigate again. The current back stack entry stays the same, and the new fcmData never reaches the screen. I could rebuild the graph or force a new controller state. Instead I keep the current entry before the setGraph call and compare it afterwards. If fcmData is non-null and the entry is unchanged, I navigate to mainGraph.startDestinationId with the same bundle. The navigation uses a NavOptions popUpTo on that id, inclusive, so the old copy is replaced rather than stacked. When fcmData is null, nothing extra happens.

Other parts have to change with this. The publishers need per-notification request codes, because with request code 0 a later PendingIntent can replace an earlier one's extras. Game.getMappingGameWithTarget also has to resolve in-app codes like "ma_009" through the menu config. A test should fire both shop alarms and confirm that each notification keeps its own target, "ma_009" and "ma_010".